NotBlankDetailEntity and related entities such as OaTaskEntity are moving out of the manager app's own entity package into a shared com.quanodex.entity package, so other modules can reuse them. The manager app's references need to follow, or it stops compiling.

Right now this file imports NotBlankDetailEntity from com.quanodex.xinghuo.manager.entity. It sits beside AnimationUpdateItemRecyclerViewAdapter, TemplateValueAdapter, TipRecyclerViewDialogFragment and TemplateValueDialogFragment. The entity class now lives in com.quanodex.entity. Once the old package no longer holds it, that import fails. This is the whole need: the class keeps its name, and only its package changes. A re-export or a thin subclass left in the old package would hide the move. It would also probably keep two types in play for anything that compares or casts entities. So I would rather point every caller at the new package directly.

The same import has to change in the other adapters, fragments and Vu classes that use NotBlankDetailEntity. OaTaskEntity has moved the same way. In at least one fragment, BaseBannerOnePagePresenterFragment also now comes from calsadex.mvp.frg rather than the manager's mvp package. The build needs to depend on whatever module now provides com.quanodex.entity, which still needs a look. Serialization or reflection that names the old fully qualified class, such as Gson type tokens, parcelables or ProGuard keep rules, should be checked too. The test is that the app compiles. The template value dialog should still show and return NotBlankDetailEntity items as before.